RewardedLoadingDialog calls its fragment manager and itself through short, opaque method names (g0, C, O), so a reader cannot tell what finding, dismissing or showing the dialog actually does. It should use the standard, readable FragmentManager and DialogFragment calls, so the dialog's behavior is clear and easy to maintain.

Right now find calls g0 on the support fragment manager with the tag "RewardedLoadingDialog". The cancel button handler calls C(), and show calls O() with the manager and the same tag. From how they are used, these probably mean findFragmentByTag, dismiss and show, but the names hide that. I'll switch each one to the standard name and leave the control flow alone. The same cleanup is going into other activities: cryptic transaction chains there become beginTransaction().add(...).commit(). So the goal is consistency across the project, not just this one dialog.

The comments on find and show insist that both use the same tag. I'm keeping the "RewardedLoadingDialog" string identical in both places rather than pulling it into a shared constant, which keeps the change minimal. BaseDialogFragment should probably still be checked, to confirm it doesn't override dismiss or show in some way that differs. A test should confirm that show followed by find returns the dialog, and that cancel removes it.